Network error handling in the app's fragments is copy-pasted. Each error callback decides on its own whether to show a generic "unknown network error" toast, and the comments even disagree on what already displays server refusals. The wanted outcome is one consistent error-handling path for every screen, so a change in error behaviour happens once.

In the bind-phone screen's onError, I stop the loading dialog and then check whether the throwable is a BaseManager.ApiException. If it is not, I show R.string.unknown_net_error, on the theory that server refusals are already toasted by HttpResultFunc. The same block is repeated across many fragments. Some of those copies credit ErrorCodeUtil with showing refusals instead of HttpResultFunc, and at least one calls ToastUtil.showToast() with no argument. That drift is the real problem: each site decides the policy for itself.

My plan is to route every site through ErrorCodeUtil.getInstance().handleError(e) rather than keep the instanceof check at each caller. Putting the check in a base fragment would not reach every caller, since this one extends BaseLoginFragment and others extend BaseFragment. The loading dialog must still close first. handleError probably has to keep the current split: a toast for non-API errors and no duplicate toast for ApiException. I still need to check where refusals are actually shown today. Once they are unused, the BaseManager and ToastUtil imports can go. A test should check that one API refusal yields exactly one message and that a plain IOException yields the generic error.